The favourite test checks a favourite by querying the stored collection record directly, so it never shows that the buyer can actually see the favourited listing. It should confirm that the listing appears in the buyer's "my collection" screen reached from the Mine tab. That way the test covers what a user sees, not only the storage.

Right now favouriteToggles keeps the buyer id from buyer() and, after tapping ll_fav, counts rows in Store's "collection" table whose loginId and publishId match. That only proves a record was written. It does not prove that the collection screen reads that record back and shows the listing. BuyTest has the same gap for orders. So I'm adding a shared mine(row) helper to DetailsTestBase. It builds MainActivity, clicks the Mine tab, waits for the row to exist, taps it and returns the opened screen.

In this test I replace the Store count with assertShows(mine(R.id.ll_my_collection), publishNum). The buyer variable is then unused, but buyer() still needs to run to log the buyer in. The publishNum is probably what the collection row displays, and I should check that. The helper reaches the Mine tab by child index 7 of ll_tabs, which is brittle if the tab layout changes. The unfavourite path still checks only the "取消成功" toast and the "收藏" label on the details screen.